The coroutine code in this package routes the suspension marker and the unit value through two homemade wrapper objects, `CoroutineMarker` and `UnitValue`. They add nothing: each holds a single field that just points at the standard library value. Every state machine (the periodic poll job, the fling and smoothing jobs, the clipboard launcher, the shared resume handler) should use the standard `COROUTINE_SUSPENDED` marker and `Unit` directly, so the code reads like ordinary Kotlin coroutine code, and the wrappers should go away.

In `PeriodicPollJob`, `invoke` starts the state machine with `invokeSuspend(UnitValue.INSTANCE)`. `invokeSuspend` caches `CoroutineMarker.COROUTINE_SUSPENDED` as `suspended`. Both early exits return `UnitValue.INSTANCE`: the first runs when the flag is off or the job is disabled, the second before a flush when the flag is off or the scope is no longer active. The wrappers in the shared coroutine support file are plain `@JvmField` aliases for `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and `Unit`, so the indirection is noise. I could keep the objects and only deprecate them, but then callers would still depend on them. The cleaner route is to import the intrinsic in every file that needs it, use `Unit` directly, and delete both objects.

Behavior can't change, because each wrapper field is the very same instance. The identity checks against the marker, such as `value === COROUTINE_SUSPENDED` in `CoroutineLambda.resumeWith` and in the fling job, still compare the same object. Deleting the objects means every reference across the package has to move over in the same change, or the build breaks. I still need to check the files not covered here with a search for `CoroutineMarker` and `UnitValue`. A test should pin down that the poll job returns `Unit` when it is disabled, returns the suspended marker while it waits, and stops before a flush once the flag is cleared.